Many screens and dialogs still cast every findViewById result to its view type (TextView, Button and so on) even though the call is generic now. The casts are redundant, clutter the code and draw lint warnings. They should go across the project, with no change in behaviour.

In RedPacketDetailActivity's initViews, each field is assigned through an explicit cast, such as (TextView) findViewById(R.id.red_packet_detail_price_text) and (Button) findViewById(R.id.red_packet_detail_book_btn). The same pattern shows up in the proxy variant of the red packet detail screen, the update and download dialogs, login, user-info editing and pay result. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts rather than adding suppression annotations, because deleting them is the simpler cleanup.

The one edge case is where a result isn't assigned straight to a typed target. In the proxy activity, bindStatefulLayout((StatefulLayout) findViewById(...)) passes the call as an argument, and inference there is less direct, so I'll keep that cast. Fields keep their declared types, and the rotation, listeners and visibility setup stay exactly as they are. I still need to confirm that the compile SDK provides the generic signature for Activity, Dialog and View. No new test is needed. A build plus a quick launch of each screen should confirm that every view still binds correctly.